The booking menu screen still reads the signed-in user through the app object's old accessors. The app now hands back user details as a typed profile and uses a different id accessor, so this screen must follow to keep building and sending the right "userid".

Right now the method builds a JSONObject and puts "userid" into it, taken from TicketGoose.getTicketGoose().getUserId(). A JSONException from that put is caught and ignored. It then assigns getUserData() to a JSONObject called gcmDeviceDetails, which nothing reads afterwards. The app object's user data probably now comes back as com.hm.ticketgoose.model.dto.response_dto.UserProfileDTO, so that JSONObject assignment no longer matches the type. The id should come from getUserId_2(). That name is unclear, so I still need to check that it returns the same kind of id the "userid" field expects, and whether getUserId() remains for other callers.

I'll keep the edit small. I'll write the fully qualified profile type on the one local rather than add an import for a single use. I'll leave the unused local in place instead of deciding here whether it is still needed. The swallowed exception stays as it is, so a failed put still leaves the object without "userid". A null id from the new accessor needs a look as well. A test should check that "userid" carries the value from the new accessor, and that the screen works with the profile type.